The live course chat test only checks that a sent message appears on the sender's own screen. It never checks that a second participant in the same session receives it. We need the test to confirm that a classmate's screen also shows the chat, so that broken relaying between participants gets caught.

The test opens a live course activity, checks the name label and the participant count shown in mNums, types "hello class" into et_talk_msg_content and clicks iv_talk_msg_send. It then waits until ll_live_HorizontalTalksContainer on that same activity shows the text. The wait is labelled "relayed chat", but it only looks at the sender's screen. A local echo of the message would pass, even if the server never delivers it to anyone else.

I'll open a second Live2CourseActivity with the existing live() helper before sending. That way it is already in the session when the message goes out. After the existing wait, I'll add a second Loopers.waitFor that checks the classmate's talks container with LiveScreens.shows. I keep the sender-side assertion because both screens should show the message. The classmate has to exist before the send, or it could miss the message. I still need to check that live() creates an independent participant and not the same activity again.